The search tab misbehaves once a filter is applied or the user leaves and returns to it. Scrolling to load more results, or pulling to refresh, quietly drops the active filter and fetches unfiltered results. Filtered results never page properly. After the view is recreated, the list can come back blank or with duplicated items. The refresh spinner keeps spinning when a request returns nothing, and the "no data" message can stay up after results do arrive. Paging, refresh and filtering should work together, and the tab should behave the same after the user navigates back to it.

Today the fragment keeps `adapter`, `adapterFilter`, `node` and `pageNo` as fields that survive view destruction. It observes `responseLiveData` with `requireActivity()` as the lifecycle owner. The scroll listener and the swipe-refresh listener both build the request from the bare `Url` and always call `hitDashboardTabApi`. The filter response handler clears `node` on every response and appends the new items. It never reads `page_count`, never moves `pageNo`, and never stops the refresh spinner on an empty result.

That explains each symptom. Because observation is bound to the activity, every new view adds another observer, and the old ones stay alive. A single response then reaches `consumeResponse` several times, and the same page gets appended more than once. Because `adapter` is non-null on the second view, the "build once" branch is skipped. The new RecyclerView may then never get an adapter, which would leave the list blank. Because paging and refresh ignore `filter`, any scroll or pull after filtering swaps in unfiltered data. Because the filter handler always clears and never advances the page, filtered paging cannot accumulate results.

My plan has four parts. First, I observe with `viewLifecycleOwner` so observers end with the view. Second, I reset `adapter`, `adapterFilter`, `node` and `pageNo` to their initial state in `onCreateView`, so each new view starts clean and attaches a fresh adapter. Third, I add a small helper that returns the list URL. When `filter` is true, it appends `language`, `category` and `news_type` from `filterModel`, which matches the existing comment that all three values go on every request. Otherwise it returns `Url`. Scroll and refresh use that helper and call `hitApplyFilterApi` or `hitDashboardTabApi` depending on `filter`. Fourth, I make the filter handler work like a paged handler. It reads `page_count`, clears the list and resets `pageNo` only when `refreshed` is set, increments `pageNo` after each page, and creates `node` if it is missing.

I also have to set `refreshed = true` where the filter is applied. Otherwise the first filtered response would be appended to the old dashboard list instead of replacing it. With that flag set, `pageNo` goes back to 1 and then advances to 2, so the next scroll asks for filtered page 2. I could store the last full `filterUrl` and reuse it, but that string already carries its own query shape, and appending pages to it is unclear. Rebuilding the URL from `filterModel` keeps one source of truth for paging and refresh.

There are two smaller fixes. Both empty-result branches need `isRefreshing = false`, or the spinner hangs when nothing comes back. The dashboard success path should hide `tvNodata` and show the list, so an earlier empty response does not leave the "no data" view covering real results. One question remains open: the first load in `onCreateView` still requests the unfiltered URL. Since `filter` is not reset there, I need to check whether that matters when a filtered tab is recreated.

Tests should cover five cases:
- Leave the tab and return, then confirm the list shows and each request is consumed once.
- Apply a filter and scroll, then confirm the filter endpoint is called with all three parameters and page 2.
- Pull to refresh while filtered, then confirm page 1 of the filtered list replaces the old items.
- Return an empty result, then confirm the spinner stops and the "no data" view appears.
- Return results after an empty one, then confirm the list reappears.